The channel UI code looks up its layouts, view IDs, strings and dimensions through separate holder classes in the channel package: ChannelLayoutIds, ChannelViewIds, ChannelStrings and ChannelDimens. Every other part of the app uses the generated R class directly. This indirection makes the channel screens harder to follow, and anyone adding a resource has to keep a second place in sync. I want the exit-channel banner, the album chat and preview views, and the channel popups to refer to their resources the standard way. Nothing visible to users should change.

In ExitChannelManager, ExitViewHolder inflates view_exit_channel through ChannelLayoutIds. It finds the progress bar, countdown, undo and content views through ChannelViewIds. getContentText picks the "done" string for exit, delete or transfer through ChannelStrings. The same pattern appears in SelectAlbumMorePopWindow, ChannelFileAlbumChatView, ChannelFileAlbumPreviewView and ChatMutePopWindow, and the last one also uses ChannelDimens. The resource names already match what R would expose, such as exit_channel_pb, exit_channel_done and chat_mute_triangle_right_margin. So each call can point at R.layout, R.id, R.string or R.dimen with the same name, and the channel imports become one import of com.vv51.mvbox.R.

I'm rewriting the references instead of keeping the holder classes as thin aliases, because aliases would keep the duplication the task is trying to remove. The change is a rename only. Inflation arguments, attachToRoot behaviour, click wiring and the switch over mExitType stay as they are. Cases 1, 2 and 3 still map to the same three strings, and strRes still stays 0 for any other type. The holder's text is still set once at creation, and the chat view's "num/100" label is unchanged.

Other channel files probably use the holder classes too. I need to search the project for every remaining ChannelLayoutIds, ChannelViewIds, ChannelStrings and ChannelDimens reference before deciding whether to delete those classes. I also need to confirm that each name exists under R in the module that compiles this code, for example the oddly spelled chennel_send. Testing is mostly a compile check. A light UI test could check that the exit banner inflates with all four views present and shows the right text for each exit type. It could also check that the mute popup still measures its triangle margin correctly.